The comments on the hand-written Hilt_X base classes talk about how the code came to be, such as "a part writes" or what a base class was "in the first commit." That history means nothing to a reader. The comments should describe only the code as it stands now.

The header comment above the hand-written Hilt_X scaffolding explains that it mimics what Hilt's Gradle plugin would generate. It then says "a part writes Hilt_X in X's package," which describes the authoring process rather than the result. A sibling Hilt_FanGoalDialogFragment KDoc similarly mentions HiltBaseFragment "in the first commit." Neither phrase helps anyone reading the file. The part worth keeping is what the code does: each Hilt_X lives in X's package, uses the constructor form X calls, and injects through X_GeneratedInjector.

I'm rewording the line to "Each Hilt_X sits in X's package" and leaving the example signature and inject() line untouched. In the dialog fragment's KDoc I'm dropping the parenthetical so it just says the base is a plain BaseVBFragment. Other Hilt_X comments probably need the same sweep for similar history references. Behaviour doesn't change, so there's nothing new to test. The build only needs to keep compiling.